The follow and praise handlers in the dynamic detail screen compare the server's return code against a hard-coded "0000" string. That success code should be read from one shared definition on `JsonStore`, so the value lives in one place and the checks stay consistent with the rest of the app.

Right now the ADD_ATTENTION case in the handler and `setPraiseResult` each build a `JsonStore` from the response and test `"0000".equals(getRtCode())`. Only on that match do they flip the `follow` state or branch on `praiseIden`. The literal is duplicated, and if the success code ever changes, every copy has to be found by hand. `JsonStore` already parses the response, so it is the natural owner of the success constant. I'll point both checks at `JsonStore.code0000` instead of adding a local constant to this activity, which would only make another copy. Whether that field exists and equals "0000" still needs a look in `JsonStore`.

I keep the constant-first `equals` form so a null rtCode still fails quietly. Behaviour should not change. A test should check that "0000" still triggers the follow flip and the praise branch, and that any other code or an empty one leaves both states untouched.